The spaced row in the claim-editing sheet builds its arrangement from unclear names, `jn` and `sr1`. Other layouts now use the named `Arrangement.SpacedAligned` and its alignment type. This sheet should match them, so every spaced row and column reads the same way and is easier to maintain.

Right now the button row in DisputeClaimSheet gets its measure policy from `RowKt.rowMeasurePolicy`. It passes `new jn(8.0F, true, new sr1((byte) 3))` as the arrangement, with `hd2.q` as the vertical alignment and 6 as the flags. Going by its arguments, `jn` looks like a spaced-aligned arrangement: 8dp spacing, a true flag, and an alignment object built from byte 3. The names say nothing about that. Elsewhere, columns already use `Arrangement.SpacedAligned`, and the alignment is moving to `ArrangementAlignment` across BlockRenderer, DeleteConfirmationContent, CheckboxKt, AccountFlowContent and BlockEditorKt.

I'll use `Arrangement.SpacedAligned` with `ArrangementAlignment((byte) 3)` here and import `androidx.compose.foundation.layout.Arrangement`. I'm not adding a local alias or helper, so the sheet stays consistent with the sibling files. The 8dp spacing, the true flag, byte 3, `hd2.q` and the flags value all stay the same, so layout behaviour should not change. I still need to check that `jn` and `sr1` have no other users before removing them. A screenshot or layout test should confirm the row's children are still 8dp apart with unchanged alignment.